The rewarded-ad broadcast receiver builds a JSON array of every impression tracker URL and JavaScript snippet it fires, in both places where impression trackers are handled. Nothing ever reads that array. It is dead work: an extra allocation, a repeated lookup of each tracker's string, and a dependency on the JSON array class that serves no purpose. It also makes readers think the list feeds into something like reporting. I want it gone. Firing of URL and JavaScript trackers, the debug logging, and the order of calls should stay exactly as they are now.

In `RewardedEventReceiver`, two branches each walk `tracker.trackers` for `TrackingType.IMPRESSION`. Before the loop they create a local `tracked` `JSONArray`. For each item with a non-empty "url", the code logs (when logging is enabled) and appends `item?.getString("url")` to `tracked`, then sends the request through `tracker.trackingClient!!` with the http.agent user agent. Items with a "js" entry get the same treatment: log, append, then `executeJavascript`. As far as I can tell from the loop bodies, `tracked` is a local that is never passed on, returned or read in either branch. It only accumulates values and then goes out of scope, which makes it leftover bookkeeping.

The cleanest fix is to delete the declaration and both `put` calls in each branch, then drop the `org.json.JSONArray` import, since those look like its only uses in this file. I'd still do a quick search of the file before removing the import. I considered keeping the array and wiring it into a log line or callback, but nobody asked for that, and it would change behaviour. Removal fits the need.

One subtlety is worth checking. `put` received `item?.getString("url")`, and `getString` could in principle throw for a missing key. That call, though, comes after `TextUtils.isEmpty(item?.getString(...))` has already evaluated the same lookup, and the same value is fetched again right afterwards for the client call. So removing `put` removes no side effect that matters and changes no exception path. No other files depend on a local. A test should check that, for a tracker list holding a url-only item, a js-only item and an item with both, the tracking client still gets one request per url and one `executeJavascript` per js, in the same order, in both branches of the receiver.